When a user types an elevation target for a particular step and the run uses instantaneous flows, the reservoir does not reach that elevation at the typed step. The target is treated as if it applied one step later. With period-average flows the target is already met on time. Elevation overrides should land exactly on the step they are entered for in both flow modes, so that users get the pool they asked for when they asked for it.

In applyRuleLimits, one branch turns the target storage into a release by spreading the storage difference evenly over timeStepSeconds * nDecSteps. That branch is probably the period-average path, and it meets the target at the window end. The final else is the instantaneous path. It aims one step into the next window (storageAt3), adds that step's inflow (deltaStorage3), and averages the release. That suits guide-curve style targets, but an elevation the user typed for a step then arrives a step late.

I plan to add a branch ahead of that else for the case where capconFactorTable is non-null. My reading is that this means an elevation target table is driving the rule, though the name is unclear. For instantaneous steps each step releases the mean of the previous and current values. So the window lets out half of prevParameterValue plus nDecSteps − 0.5 of the new release. I take the needed volume in flow units over one step, subtract half the previous release, and divide by nDecSteps − 0.5. I am not changing the storageAt3 branch itself, so other rules that rely on looking one step ahead keep their behaviour.

The test should start the pool on the guide curve (50) with a steady inflow of 200 cfs. It sets an elevation override of 50.05 at 03:00 and runs both flow modes. Storage at step 3 should be 5005 either way. The release should be 79 cfs with instantaneous flows, which is 2 × (200 − 5 × 12.1) − 200. With period-average flows it should be 139.5 cfs, which is 200 − 60.5. Those exact values show the target lands on its own step and that the previous release is handled correctly.